The VK integration code contains misspelled or meaningless local and field names: `dataSouce` in the invite dialog's adapter, `error1` in the share error handler, and `dafaultInviteMessage` in the platform class. They make the code harder to read and search. Correct these names so they are spelled properly and say what they hold, with no change in behaviour.

In the adapter's `getView` of `VKInviteDialog`, a local named `dataSouce` picks `notInstalledFriendsList` or `installedFriendsList` depending on `notInstalledSide`. It then supplies the `VKUserInfo` for the row. A second local with the same misspelled name is declared inside the click listener and used to look up the id passed to `doInvite`. I rename both to `dataSource`, along with their uses. The inner one is a separate local declared inside the listener's own method, so it stays separate. It re-reads the list at click time and keeps its own lookup by the tagged position.

The same clean-up covers the related files. In `VKShareActivity`, `error1` becomes `errorMessage`. In `VK`, the private field `dafaultInviteMessage` becomes `defaultInviteMessage` at its declaration, where it is loaded from `invite_message`, and where `requestInviteFriend` falls back to it. The field is private, but I still want a project-wide search for the old spellings to confirm nothing else refers to them. This is a pure rename, so no behaviour test is needed. A successful compile and the existing invite and share flows working as before are enough.